The utility that colours part of a TextView and makes it tappable is called ClickableTextUtil.setClickableText. It is used by the agreement dialog, the certificate result screen and other callers. The name is to change to LightTextHelper.setLightText so the helper is named consistently. Every caller needs to move to the new name with no change in behaviour.

Today AgreementMainDialog builds its agreement text by joining several string resources. It passes that text to ClickableTextUtil.setClickableText, together with the content view, R.color.color_FF5B39 and further arguments. It does this twice, once for the first prompt and once for the "again" prompt. OtherCertificateFinishActivity calls the same helper for its failure message, passing a flag set to true and a ClickableLink whose onClick opens the certificate flow and finishes the screen. The need is purely a rename of the helper to LightTextHelper.setLightText. I keep the argument order and types the same so that each call site only swaps the import and the call name. The ClickableLink callbacks stay as they are.

Other files also change in this rename, but I still need to search the project for every remaining ClickableTextUtil reference, in both imports and calls, so nothing is left unresolved. The helper itself has to keep its old behaviour: it should highlight the span in the given colour and dispatch clicks to the ClickableLink. A test should check that the rendered text keeps its coloured, clickable span and that tapping it still calls onClick.